In `initView` of `LiveNoticeFragment`, the two backdrop views are held in local variables named with the `m` prefix (`mLiveNoticeBg1`, `mLiveNoticeBg2`). In this code base that prefix marks member fields, so a reader can take these locals for fields. Rename the locals so the method follows the naming convention and reads clearly. Behaviour must not change.

In `initView`, both backdrop views are looked up with `findViewById` and stored in locals called `mLiveNoticeBg1` and `mLiveNoticeBg2`. Each one gets a click listener that calls `removeFragment()` and then asks the core to reissue its notice request. Near the end of the method, the first backdrop's `RelativeLayout.LayoutParams` height is increased by `ScreenUtil.getStatusBarHeight()` to leave room for the status bar. Real fields in this class, such as `mStatusView`, use the `m` prefix. Putting the same prefix on locals blurs that distinction and could hide a field of the same name if one is added later.

I'm renaming the two locals to `liveNoticeBg1` and `liveNoticeBg2`. Every use inside the method has to change with them: both `setOnClickListener` calls and the later `getLayoutParams` read. The locals are not referenced outside `initView`, so no other file needs to change. I am not turning them into fields, because nothing outside this method needs them. The only behaviour to confirm afterwards is unchanged: tapping either backdrop still closes the panel, and the status-bar height is still added to the first backdrop's layout height. A successful compile plus a quick manual check of the backdrop taps covers this.